The voice-translation setup in VoiceTransferManager no longer lines up with how ConfigManager exposes its app info. Its three "please call init method first" checks, one before each read of the voice_translate config (region, secret key, supported languages), reach the app info through a getter on ConfigManager's singleton instance. The same kind of access-style cleanup is going on across the codebase. The checks should keep working the same way, so the speech endpoint and language detection are still set up correctly.

Right now each guard calls PayUtilsKt.assertNotEmpty(ConfigManager.INSTANCE.getAppInfo(), ...). It checks the app info before a ConfigManager.INSTANCE.getOrCreateValue("voice_translate", "config") read: once for the region that builds the wss endpoint, once for the secret key passed to SpeechConfig.fromEndpoint, and once for the support_languages list. Related code is being moved to direct field access. InputBarClickListener now reads inputBar.inputMode instead of getInputMode(), and BaseHomeActivity gains @JvmField on its className and lastShowTime properties. So the fix is probably the same here: read the app info as ConfigManager.appInfo, a static field. I still need to check that ConfigManager really exposes appInfo that way, for example as a Kotlin @JvmField in a companion or object, or else this call site won't compile.

I'm only changing how the guard reads the value. The message text and the placement of all three checks stay the same, and the getOrCreateValue calls still go through INSTANCE. Rewriting those too is tempting, but it is outside what I know ConfigManager now offers. The null fallback to ChatConfig2.languageCodes stays untouched. A test should pin down that the assertion still fires with the same message when init hasn't run. It should also check that once init has run, the region default "eastus" and the language-list fallback still apply.